The client event handler and the key mapping setup have redundant code that IDEs and linters flag. Backpack screens are cast to a container type they probably already declare, and the binding-menu key gets its "unbound" default by a roundabout lookup. Nothing is broken for players, but the warnings add noise. Behaviour should stay exactly the same.

In the two helpers in ClientEventHandler that work out the backpack's context path and check whether an open screen shows a given backpack, I cast screen.getMenu() to BackpackContainer before calling getBackpackContext(). The screen is probably a BackpackScreen whose menu type is already BackpackContainer, so the cast does nothing and only produces a warning. I'll confirm that BackpackScreen's generic menu type is BackpackContainer. If it is, I can call getBackpackContext() on the menu directly and drop the BackpackContainer import, since nothing else in the file needs it. Both calls stay inside their try blocks, so runtime exceptions from the context walk or the wrapper lookup still fall back as before: caching is skipped, or the method returns false. The comment that names "a menu that isn't a BackpackContainer" as a possible failure probably no longer describes a real case and needs a look.

Alongside this, StaticKeyMappings builds the default for OPEN_BINDING_MENU through InputConstants.Type.KEYSYM.getOrCreate with UNKNOWN's value. Passing InputConstants.UNKNOWN directly states the intent more clearly, and the key should still start unbound. A check should confirm that the binding menu key defaults to unbound and that reopening a nested backpack still resolves the same slot path.